Each test helper class carries its own copy of "wait for the app to start a screen of this type, then create and resume it", and each has its own idea of resetting the app between tests. Screens opened in one test stay alive into the next, still holding their registered receivers. Tests should start from a genuinely fresh app, and opening screens should behave the same in every suite.

Calls has a package-private open(Class) that polls getNextStartedActivity until an intent for the wanted class turns up, skipping others, then returns Robolectric.buildActivity(type, intent).setup(). Screens has the same helper, and ReferralJobsTest has another called next. None of them keeps the controllers it builds. So when the next test calls launch(), the earlier activities are never paused, stopped or destroyed, and the receivers they registered live on in the shared sandbox. I want one place that both opens screens and records them, so that launch() can tear them down first. That place is AppTestSupport, alongside the socket reset.

In Calls, ring needs only the activity, so it uses AppTestSupport.open. meet needs the controller to wait for the publisher field, so it uses AppTestSupport.openController. The local open goes away, and its Intent, Robolectric and RuntimeEnvironment imports probably become unused; that needs a look. Teardown has to run in reverse start order and tolerate activities the app already finished. A test should show that a screen opened in one test no longer receives broadcasts after the next launch().